Mock rules are being classified wrongly. A range rule like "1-10" is not recognised as r1. "1-10.3" and "3.1-5" come back with each other's category. A decimal rule like "3.2" falls through to r2 instead of r6. Each rule form should map to its intended category so mock values are generated the right way.

In getRuleEnum, the branch for rules containing a dash returns r3 when splitting on "-" gives more than two parts. Otherwise it returns r4 when indexOf("-") > indexOf("."), and r5 in every other case. That comparison is backwards. For "1-10.3" the dash sits before the dot, so it yields r5, and "3.1-5" yields r4. A dash rule with no dot, such as "1-10", has indexOf(".") of -1, so the check is true and it lands on r4; r1 is never returned here. I add an explicit no-dot check that returns r1 before comparing positions, then flip the comparison so a dash before the dot means r4. Outside the dash branch, the r6/r7 block tests split("-").length < 1. Split never returns an empty array for a rule that passes Check.isValid, so that block is dead code and "3.2" falls through to r2. Removing the split guard and checking only for a dot fixes this.

With that guard gone, r7 can no longer be returned. Callers and RuleEnum need a look to see whether r7 is still referenced. The doc comment should list the full mapping. Tests should pin down "+", "1-10.2-4" → r3, "1-10" → r1, "1-10.3" → r4, "3.1-5" → r5, "3.2" → r6 and "5" → r2.